The pager title view callbacks that LineView and the other title views implement have cryptic names: bi, bj, a and b. Anyone writing or reading a title view cannot tell which callback means selected, deselected, leaving or entering. Give them descriptive names so that implementations read clearly.

Today LineView implements IPagerTitleView through four methods with opaque names. bi and bj take an index and a count. bi sets selectedColor as a solid background and bj sets mNormalColor. a and b take a percent and a direction, and each blends the background between the two colours with ArgbEvaluatorHolder. The comments and the leavePercent and enterPercent parameter names are the only things telling a reader that a is the leaving blend and b is the entering blend. I want the names to say the meaning directly: onSelected, onDeselected, onLeave and onEnter. The names onLeave and onEnter match the leavePercent and enterPercent parameters those methods already take.

Because these are interface overrides, the rename has to happen in the interface itself. It also has to reach every implementer, such as TransitionCofyTitleView and ColorTransitionTitleView, and probably every caller in the navigator that invokes these callbacks. Anything missed will either fail to compile or stop being called.

Behaviour should stay identical. A test should check that selecting, deselecting and scrolling still produce the same colours, with a percent of 0 and 1 giving the two end colours.